The group tab's tests leave three behaviours unchecked. One is that the compose entry on the groups feed opens the new-thread screen. Another is that tapping a group in the "我的萌组" strip opens that group's detail screen with the right group ID. The third is that a user's custom ordering of joined groups survives a pull-to-refresh that reloads the list from the server. Any of these could quietly break, and the reorder case especially would feel like lost work to users. The tests should cover all three so regressions are caught.

The feed test waits for the list to fill past its header and footer views. It then checks the groups strip title and that the strip adapter holds one item, and it inspects the topic header pager. It never clicks anything in the feed. The reorder test joins groups 101 and 102, reorders them, and checks the row text and the stored "group_order" preference, which ends as "[102]". It does not reload data from the server afterward. A refresh that rebuilds the list in server order and ignores the saved order would pass every current assertion.

For the feed, I click R.id.ly_compose on the feed's view. I check that the next started activity on the shadow activity is AddThreadActivity, compared by class name. Then I click the first child of the strip RecyclerView and read GroupDetailListActivity.INTENT_KEY_GROUP_ID from the next started intent, which should be "101". Each getNextStartedActivity call consumes one intent, so the two checks stay independent as long as nothing else starts an activity in between. The compose click comes right after the wait, before the strip is inspected. The strip child should be laid out by then, because the adapter count is already asserted as 1. That is an assumption the test run will confirm.

For the refresh, I need the GroupListFragment itself, not only its RecyclerView. I keep the GroupTabFragment returned by openGroupsTab, find R.id.pager, and call instantiateItem on the pager adapter at position 0. That returns the existing fragment and does not create a new one, which I believe holds for FragmentPagerAdapter-style adapters. This still needs a look in the tab's adapter. I then call onRefresh directly with the BaseHeaderView found at R.id.header. That is simpler and more deterministic than faking a pull gesture.

The tricky part is knowing when the reload has finished. I take a reference to adapter.groups.get(0).get(0) before refreshing. Then I waitFor until that slot holds a different object, which shows the list was rebuilt from fresh models. An equality check on groupID would pass immediately and prove nothing. This relies on the refresh creating new GroupModel instances. If it reuses objects, the wait would time out, and that would at least fail loudly.

After the wait, the first group should have groupID 102, matching the order saved earlier. The rest of the test keeps going with the fourth-group leave flow. So the refresh must leave the row positions the later assertions rely on, probably still three groups in section 0. The new imports are AddThreadActivity and BaseHeaderView. The file already imports Callable, since waitFor is already used with it.